The action runner that logs an app event with kit-class information casts its data to Facebook's internal logger class. That is not the public API and can change or vanish between SDK releases. Callers should pass the public app-events logger and have event logging keep working.

In `ActionRunnable`, action 1 takes `mTarget` as a `Context` and casts `mData` to `InternalAppEventsLogger`. It then builds a `Bundle` of params and an array of kit class names starting with "com.facebook.core.Core". The cast ties this path to an internal SDK class. If a caller hands over the public `AppEventsLogger`, the cast fails at runtime. A change in the SDK's internals would also break the build. The fix is to import and cast to `com.facebook.appevents.AppEventsLogger` and leave the rest of the branch as it is.

I still need to check that every method called on `logger` further down exists on the public class. I also need to confirm that every place that posts action 1 now passes an `AppEventsLogger` and not the internal type. A test should run action 1 with a public logger and assert that no `ClassCastException` is thrown and that the event is logged.